The callback that registerActivityListener creates and adds to the listener collection comes from a class whose name, m_2, says nothing about its role. Readers cannot tell what is being registered. It should carry a descriptive name so the registration logic reads clearly and is easier to maintain.

Right now registerActivityListener returns early if CrashShieldHandler reports the owner as crashing. Otherwise it builds an m_2 instance, adds it to p_2.e, and calls p_2.d(), with a catch for any Throwable. The name m_2 gives no hint of what the object does. From how it is registered it appears to be an app-settings callback, so I am renaming the class to AppSettingsCallback in com.facebook.appevents and updating the import and the constructor call here. I am leaving p_2 alone for now. Its name is just as unclear, but renaming it too would widen the change, and its purpose is less evident to me.

The class itself and every other reference to m_2 need the same rename, and those still have to be checked across the project. Reflection or serialized names that use the old string would break without warning, so that also needs a look. Behaviour should not change at all. A test should confirm that after registerActivityListener runs, p_2.e contains an AppSettingsCallback instance and that p_2.d() is still called.